The photo grid adapter loads thumbnails through a helper with unclear one-letter method names, and it takes its drawables from a resource class in another package instead of the app's own. It should load each photo with the image library's readable API and the app's own resources. The photo list should also be reachable from outside the package.

Today PhotoAdapter imports R from com.appsflyer, and onBindViewHolder loads each thumbnail through a chain on g.g.a.b_2: d(context).k(parentPath).j(placeholder).b().z(image). From the call shape, that loads the item's parentPath, sets R.drawable.common_full_open_on_phone as placeholder, applies a center crop, and targets the ImageView. I rewrite it as Glide.with(context).load(...).placeholder(...).centerCrop().into(...), which keeps the same source, placeholder and crop. I use the project's own com.jm.tools.smarttvcast.R, so the placeholder resolves against the app's resources. The per-bind PhotoClickListener stays as it is.

The photos list is package-private. I make it public because the sibling adapters in this batch do the same, and callers elsewhere probably read or fill it directly. Whether anything outside the package uses it yet still needs a look. The same b_2 pattern appears in YoutubeAdapter and LocalPhotoAdapter, and a shorter b_2 chain in VideoAdapter, so they get the same treatment. A test should check that binding a row loads that item's parentPath with the placeholder and center crop. It should also check that tapping a row reports its bound position to the IndexCallback.